The row-layout code in RowsHelper is hard to follow because its variables and helper are named `newSize`, `y`, and `getLimitY`. None of these says what it means. The same layout logic also appears in the fragment, whose method and task names are just as vague. Rename these to descriptive names so the row-splitting logic reads clearly, with no change to behaviour.

Right now RowsHelper splits a list into rows. `newSize` is the number of cards per row: 10, or the list size when there are 9 or fewer items. `fixSize` is min(size, 9). `y`, computed by `getLimitY`, is the row-count bound, and its doc comment explains it: for 11 to 99 items it is the tens digit plus 1, otherwise size divided by min(size, 9). When the last item is placed, the loop stops by pushing `x` and `j` past their bounds. The names hide all of this, so I rename `newSize` to `rowSize`, `y` to `rowLimit` and `getLimitY` to `getRowLimit`. This is purely a rename. I leave the odd early exit and the arithmetic alone, because reworking them would risk changing layouts such as 25 items giving rows of 10, 10 and 5.

The fragment duplicates this logic. There I rename `allyAlgorithmFormList` to `layOutInRows` and `MyAsyncTask` to `LoadDetailsTask`. Its comment refers to `getLimitY`, so that reference needs updating too, and I'll grep for any other callers. The `size() > 0` guard still prevents the divide-by-zero the doc mentions. A test should pin the row split for sizes such as 0, 9, 10, 11, 25 and 100, so I can confirm the output is identical after the rename.